The ViewHolder text-setting method is called setText2, an unclear name that callers in every list adapter (exchange records, sign-in points, card points, gifts, order points) have to use. It should be plain setText, so row-binding code reads naturally and newcomers don't have to wonder what the "2" means.

ViewHolder.setText2(int viewId, String content) looks up the TextView by id, sets the content and returns the holder for chaining. In ExchangeRecordActivity the adapter chains it four times to fill name, integral, time and money from the entity's product and exchange date. The "2" suffix carries no meaning I can find in the method body. So this is purely a rename, and calls behave the same. Before I settle on setText, I still need to confirm ViewHolder has no other setText overload with the same (int, String) signature, because that would clash.

The rename reaches every caller, not just this activity. QianDaoInteralActivity, CardInteralActivity, GiftActivity and OrderInteralActivity all call setText2, some in chains and some as single statements. The return type stays ViewHolder, so the chains, including the trailing setImage in CardInteralActivity, still compile. I'm keeping the existing null and substring assumptions as they are. They aren't part of this task. A project-wide search for setText2 should come back empty, and a build is enough to verify the change.